The Manage Keywords dialog misbehaves in two ways. If it is opened without a starting selection, confirming a choice fails and the caller gets nothing back. If deleting a keyword hits a database error, the error is only logged and the user sees nothing. Both should work: the chosen keywords should come back, and failed deletes should be reported visibly.

Where the dialog records the keywords chosen for the selected comment or issue, it calls keysJustSelected.clear() right away. A caller may pass null through setKeysJustSelected, and then that call throws instead of filling the set. Making a fresh HashSet there when the field is null fixes the path that actually reads the field, and callers need no changes. Then getKeysJustSelected returns the new set. A test should open the dialog with null, move "payroll" across with ">>", press OK, and check that the returned names are exactly {"payroll"}.

In the delete handler, both the general error branch and the SQLException catch only call L.error. The user is left thinking the delete worked. I'll also call LogUtil.displayErrorMessage with Activator.getDefault() and false, matching the messages EZAnnotationDbManager already has for get and save. That needs a new message constant on the manager for delete errors. The branch that opens a dialog when the keyword is in use stays as it is.